The trace-detection and binary-suffix code in KeyDataFileDetector is harder to read than it needs to be. A local exists only to alias `cmdLine`, a second check clears `trace` after the success branch, and a suffix array carries the unclear name `suffixes1`. I want this tidied up alongside similar cleanups elsewhere in the project, so the parsing logic is easier to follow and review. Detection results and logged messages must stay exactly the same.

In the trace-building block, `infoLine` is assigned from `cmdLine` and never changed. Every use of it, including the "Cmd line: " lookup, the `setName` substring and the "CreateTraceInfo Error " log text, can read `cmdLine` directly and produce identical results. After that, `trace` is set to `entry` only inside `if (success)`, and a separate `if (!success) trace = null` follows. That second check only matters if `trace` can already hold a non-null value when this block starts. I still need to confirm where `trace` is declared and whether it starts out null on every pass. If it is a longer-lived variable, a failed parse could otherwise leave an earlier entry to be added to `resultSink` again. So I drop the check only once that is confirmed, and I keep the `trace != null` guard before `addRecord` unchanged.

Lower down, renaming `suffixes1` to `binarySuffixes` says where the array comes from, `RunArgs.binarySuffixes`. I leave the loop bounds and matching exactly as they are, since this is purely a naming pass. The other files get the same kind of tidying in the same spirit. Tests should pin down that a well-formed pid/Cmd line header still yields a record with the expected name, row and trace path. They should also check that a header without "Cmd line: " logs the error and adds nothing.